The Robolectric tests for the home screen need to drive RecyclerView lists and network state, and the shared test helpers cannot do that yet. A test should be able to click a list entry, read how many entries a list holds, and make the device look online or offline. This is needed to cover the no-internet dialog and the story category lists.

The shared helper class already offers helpers such as getting the next started activity and collecting every text under a view. The new home tests have to do more than that. Robolectric does not always lay out a RecyclerView, so its item views may not exist and cannot be clicked. A better approach is to ask the adapter for a view holder of that position's view type, bind it at that position, and click its itemView. That runs the same click listener the adapter sets during binding. For counting, I read getItemCount from the adapter and return -1 when no adapter is set. That way "not populated yet" looks different from an empty list.

For connectivity, I get the ConnectivityManager from the application and set its shadow's active network info. When online, it is a connected wifi NetworkInfo built with ShadowNetworkInfo. When offline, it is null, which is what an offline check probably sees. Tests should confirm that offline launch shows the no-internet dialog. They should also confirm that clicking a category item starts the right activity.